The search screen's listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3 in the TextWatcher callbacks and the click handler. This makes the code harder to read. The callbacks should use meaningful names, matching the naming cleanup going on across the app, with no change in behaviour.

In SearchActivity, the anonymous TextWatcher attached to mEdit declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. MyListener.onClick takes arg0 and switches on arg0.getId(). None of the TextWatcher parameters are actually read: afterTextChanged checks mEdit.getText() directly. So renaming is purely cosmetic. I'll use the names from the Android framework's own signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. For the click handler, the conventional v fits, and the switch has to read v.getId() to keep compiling. The order of the two middle parameters differs between the two callbacks, so I need to match each one exactly rather than copy one onto the other.

I'm deliberately not switching afterTextChanged to use s instead of mEdit.getText(). That would be a behavioural edit, and this task is rename-only. The same kind of rename is being applied in other classes, such as onClick(View v) elsewhere and adapter position/parent parameters. No test is needed beyond confirming that the class compiles and the search/cancel button still toggles.